In the customer list, a row whose JSON lacks a field, or whose status, trade-method or settlement-method value is out of range, keeps showing text left over from whatever customer that recycled view showed before. Such rows should show blank fields, not another customer's data.

In KHCXAdapter's convert, the views name, tv_zt, fl, jyfs, jsfs, lxr and tel are filled inside one try block from item.getString calls. A missing key throws, so the catch stops filling at that point. The status switch only covers 1 to 5, and the jyfs and jsfs switches only cover 1 to 4, so any other value skips setText entirely. Because BaseQuickAdapter recycles holders, any view that gets skipped keeps the previous row's text.

I'm going to reset all seven TextViews to an empty string before the try. That handles the early-throw case and every unmatched switch value in one place. Adding default branches or per-field fallbacks would not fix a throw partway through. The two comments that describe the leftover text need rewording to say "stays empty". A test should bind a full item and then a partial one to the same holder, and check that the later fields come out empty.